The Kotlin dispatcher class `LambdaDispatcher` fails to compile at three places where it calls `listScope.items(...)` with a `ComposableLambdaImpl` as the item content. The compiler does not accept `ComposableLambdaImpl` where `items` expects a composable item-content function, so the lazy-list branches cannot build. Those three calls need to compile and keep working exactly as now: same item count, same key and content-type lambdas, same content object. Other files are being fixed alongside this one for similar build problems.

In three `when` branches the dispatcher builds a `ComposableLambdaImpl` around a content lambda, with `true` and the key 802480018. It passes that straight as the last argument of `listScope.items`. `ListScope` is an alias for `LazyListScope`. The middle two arguments vary: one call passes `null` and a key lambda, the other two pass a key block and a content type. `items` expects a value of type `@Composable LazyItemScope.(Int) -> Unit`. `ComposableLambdaImpl` is a runtime class that probably implements the composable function interfaces at the bytecode level. At source level the type checker does not see it as that composable function type, so the overload does not resolve.

The smallest fix is an explicit cast at each call site to `@Composable LazyItemScope.(Int) -> Unit`. That needs imports for `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composable`. I could instead wrap each one in a real composable lambda that forwards to the impl. That adds a layer and changes the composition structure, and I don't want either. The cast keeps the object identity and the group key the same. It is unchecked, but at runtime the impl is expected to fit, because the compiler plugin normally emits exactly this kind of object for such parameters.

What I still need to check is whether `ComposableLambdaImpl`'s invoke arity matches what `items` calls. That is receiver, index, composer and changed flags. If it doesn't match, the cast compiles and then fails when the call runs. A test should render each of the three lists and check that every item shows up with the right key and content.